When a word's pronunciation audio fails to load in the day-plan word book, the failure goes unrecorded and the MediaPlayer created for that tap is never released. Repeated taps on a bad source leak players. Failures should be logged and the player freed immediately.

Each tap on ivAudioPlay creates a new MediaPlayer, calls setDataSource with the bean's pronunciation entry, and the only place that releases the player is the completion listener. If setDataSource throws an IOException, the empty catch swallows it. Playback never starts, so onCompletion never fires and that player is never released. A user tapping repeatedly on a broken URL accumulates native players, and nothing explains why the sound is silent.

The fix stays inside the existing catch. I log the exception with Log.e, under the same tag the file probably uses elsewhere, and call mediaPlayer.release() there, then update the comment about when the player is released. I am not moving to a shared player or a finally block, because the success path still needs to release from onCompletion. The autotrack click reporting after the try stays as it is. I still need to check that Log is imported. A test should force setDataSource to fail and assert that the player is released.